MainActivity talks to the event bus through calls named `a()`, `b()` and `d()`. It reacts to an event class called `EmptyHolderD`. From the names alone you cannot tell what these calls do or which event refreshes the cart badge. The activity should use the descriptive EventBus API, and the cart-count event should get a name that says what it is for. Its behaviour should not change.

Right now MainActivity calls `EventBus.a().b(this)` after `initViewPager()` and `EventBus.a().d(this)` in `onDestroy`. Its `onEventMainThread(EmptyHolderD)` handler calls `refreshCartBadge()`. Other classes are being moved to `getDefault()`, `registerSticky`, `register`, `unregister` and `isRegistered`. Their comments show `b` being chosen over `a` for sticky, and `d` being the unregister call. So in this activity `b` maps to `registerSticky` and `d` maps to `unregister`. I will switch to `EventBus.getDefault().registerSticky(this)` and `unregister(this)` in the same places, so the sticky semantics stay as they are. I could have used plain `register` here, but that would probably change behaviour if a sticky cart-count event was posted before the activity started.

The event class is renamed to `UpdateCartNumEvent`, so the import and the handler's parameter type have to change with it. The class itself, every place that posts it, and any other subscriber also need the new name, and I still need to track those down. This matters because greenrobot matches handlers to events by parameter type: if the handler and a poster disagree on the class, the badge silently stops refreshing. A test should check that posting `UpdateCartNumEvent` (including a sticky post made before registration) triggers `refreshCartBadge` on the main thread, and that nothing is delivered after `onDestroy`.